The device jobs test fails or hangs whenever the row it needs is off screen. The screens now present their entries in a scrolling list, so a row that exists but has not been scrolled into view is never drawn, and the test cannot find or tap it. The test should reach any row in the list, wherever it sits, so these flows stay covered.

Right now `tap` waits until `shows(root, text)` finds a view with the text under the activity root, then climbs parents until it hits one with click listeners and clicks it. That works only if the matching view is laid out. A RecyclerView binds only the rows near the viewport, so a row further down never appears in the hierarchy and the wait never ends. I want `tap` to find the screen's RecyclerView with a depth-first search under the root. It then waits until the adapter is set and has at least one item, and calls `scrollToPosition` one index at a time until `shows` finds the text. After each scroll it waits briefly through `Screens.waitFor` so Robolectric can run the layout pass.

I am scrolling in the test rather than making the adapter bind every row. The app should keep recycling rows, and the test should drive the list the way a user does. If the text never turns up, the loop stops at the last item and `view` is null, so the test fails with an exception rather than looping forever. `tap` now assumes every screen it is used on has a RecyclerView. The test should check that a row past the first screenful can be tapped and that the click opens the next activity.